The error-helper classes pick their recovery behaviour by switching on the bare numbers 1, 2 and 3. This makes each branch hard to read and easy to get wrong. The three handling modes should be written with their named meanings, and behaviour must stay exactly the same.

Today the switch on handlingMode in the printer paper-out helper uses the literals 1, 2 and 3. Mode 1 sleeps, waits for the error to clear with input still locked, and drops the outer exception on a non-negative result. Mode 2 unlocks input and waits for a state change. Mode 3 sends an AEFErrorRequest callback to the user. The only clue to what each number means is the comment at each case, and the same literals are repeated across the other GSAErrorHelper subclasses (terminal disabled, remove document, override, quantity required, price required and others). I will replace them with AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. These are probably defined as compile-time constants reachable from GSAErrorHelper. Their values must stay 1, 2 and 3, and I still need to check where they are declared.

Each branch body stays as it is. A switch only accepts constant expressions, so these must be static final primitives and not enum values or fields computed at runtime. Otherwise the case labels will not compile. I want every helper to change together so no literal is left behind, and the default branches stay as they are. A test should drive each helper with modes 1, 2 and 3 and check that the same branch runs as before.